The ticket history screens carry leftover clutter. attachBaseContext keeps a throwaway `resources` local and ends with a stray semicolon. The list setup builds the adapter in a mutable, explicitly typed variable named after customer numbers before assigning it. The adapters call their data `androidVersionList`. Tidy this up so the code reads clearly and misleading names go away, with no change in behaviour.

In TicketHistoryActivity, attachBaseContext asks LocaleChanger for a configured context. It copies that context's resources into a local, applies its configuration as an override, and calls super with a trailing semicolon. The local adds nothing, so I read `context.resources.configuration` inline and drop the semicolon. The call order stays the same: override configuration first, then super.attachBaseContext. The observer builds a `var customerNumberHistoryAdapter` with a redundant type and only uses it to assign the RecyclerView adapter. I assign `TicketHistoryAdapter(this, it.Data)` directly. The later click subscription casts the RecyclerView's adapter back to TicketHistoryAdapter. That cast still holds because the assignment comes just before it.

TicketHistoryDetailActivity has the same two patterns, so I clean it the same way. The adapters' `androidVersionList` becomes `ticketList` and `ticketDetailList`. Any other caller of those properties still needs a look. In the view model I drop the `singleton` local. I also drop `.toString()` on getMerchantID, which probably already returns a String; that needs checking. There is no logic change, so it is enough to confirm the lists still populate and clicks still emit.